The density and file-size helper class carries an unexplained "2" suffix in its name, DensityUtils2, which reads like a leftover duplicate. It should carry its plain name, and every caller should use it, so the utility reads as the single canonical helper and is easier to find.

The helper class DensityUtils2 in cn.zenravio.zipfile.compress is context-free. It converts dp to pixels from the system display metrics and formats file sizes in 1024-based units. Adapters, activities and FileTaskUtils all use it, and in this activity showScanResult uses its dp2px to size the 100 dp footer spacer. The "2" suffix is unclear and suggests a sibling class that is not meant to be used. I want a pure rename to DensityUtils, with behaviour left exactly as it is.

A rename touches every reference. That includes the import and the dp2px call here, plus the other callers of dp2px, dpToPx, formatFileSize and formatSize. Leaving a compatibility alias would keep the confusing name around, so I'd rather update all users in one go. I still need to check that no class called DensityUtils already exists in that package, and that nothing refers to the class by name through reflection or strings. No logic changes, so a clean build is the real check. A simple test could pin that dp2px still rounds dp times density plus 0.5.